When I delete a photo on the Dujia edit screen, it vanishes from the list even when the server says the delete failed. The user then thinks it is gone when it is not. Drop a photo only when the server actually no longer has it, and otherwise show the server's error message.

Today showDeleteStorePhotoResultView hides the progress bar and then removes the entry at the given position from mDuJiaImages and refreshes mAddpicAdapter. It never looks at the response, so any server result, including an error, removes the photo locally. The list then no longer matches what the server holds. I want to branch on response.getCode(). A "200" is a plain success. A "101" whose message contains "没有该文件" (file not found) should also count as removed, because the server no longer holds that file, and keeping it in the list would leave a stale entry the user can never delete. Any other code leaves the list untouched and shows response.getMsg() in a long toast so the user knows why.

Matching on message text is fragile, but "101" alone probably covers other errors too, so I need both checks. hideProgressbar still runs first in every case. A test should cover three cases: a "200" removes the item, a "101" with the not-found message removes it, and a "101" with a different message or any other code keeps the list unchanged and shows the toast.